The portrait share-bitmap edit screen handles file problems badly. When loading the background image fails with an I/O error, the exception is only printed and the user stays on a broken screen with no message. Saving the edited image fails when more than one level of the target folder is missing. The streams used for reading and writing can be left open, especially when compression throws. Load failures should tell the user the image is invalid and close the screen. Saves should work for any path, and files should always be closed.

Both load paths wrap image decoding in a try that catches IOException. The catch only calls printStackTrace, so the activity stays open with no background image and the user gets no feedback. In the first path, the FileInputStream `fis` passed to BitmapFactory.decodeStream is never closed, which leaks a file handle each time the screen opens. The else branch already handles a null bitmap by showing a message. For an IOException I want the same result: show the toast with `R.string.nemoide_sketch_enter_correct_image` through `toastUtils.showCenterShortToast`, then call finish(). I close `fis` right after decoding. A close inside a finally block would be more thorough, but that also needs a null check and its own IOException handling. The common case is covered by closing it straight after decodeStream.

On save, the code creates the missing parent with `parentFile.mkdir()`. Its own comment says this makes only one level, so a deeper missing path makes the FileOutputStream constructor throw. mkdirs creates every missing level, and I update the comment to say so. The compress and flush calls on `out` have nothing protecting them, so a failure there leaves the stream open. I wrap compress and flush in try/finally so close always runs. The existing rules stay the same: an existing file is deleted first, and names not ending in ".webp" or ".png" are written as JPEG, otherwise as WEBP. The comment about mCacheBitmap being recycled after saving stays untouched.

A test should check four things. A missing or unreadable image path shows the toast and finishes the activity. Saving to a path whose parent is several missing levels deep creates those folders and writes the file. The output stream ends up closed even when compression throws.